The observer wiring in MainNewActivity is hard to follow because the handler names don't match what they receive. The tab list goes to a handler named for "common info", the app list to one named for "home tabs", and the process and update handlers carry stale names. The handlers should be renamed after the data they actually handle, with no change in behavior.

Right now `tabListState` feeds `observeCommonInfoState` and `appListState` feeds `observeHomeTabs`. That reads as if the names were swapped. The tab handler only calls `updateTabUI()` in `onComplete` and never uses the tab list. The app handler updates speech roles from the `App` list. `processState` goes to `observeDocPointProcessDraftState`, which receives a `ProcessInfo`. `updateState` goes to `observeAppUpdateLiveData`, even though it is collected from a flow and not LiveData.

I'll rename the four extension functions to `observeTabsUi`, `observeAppList`, `observeProcessInfo` and `observeUpdateBean`. Each name says what the handler does or what it receives. Their bodies and signatures stay as they are. Each one is declared as an `internal` extension in its own file, so each declaration and its call in `observer()` have to change together. I still need to search for any other callers of the old names. The cloud-app, date, activity-notice and schedule-refresh handlers keep their names. No test should need to change, because behavior is identical. Compiling is the main check.